When a start-activity request fails and auto-login creates a new session, the retry currently builds a whole second start-activity task and repeats the coordinate and position setup. The retry should simply resend the original request, carrying the new session id and the same data.

After a successful auto-login, the retry creates a fresh StartActivityTask, adds coordinates to it again if attachCoordinates is set, sets the position to activityID, and then calls executeWithTries(true). This repeats setup that was already done on activityTask. If the two setup paths ever differ, the retry could send a different request than the first attempt did. Reusing activityTask avoids that. This works only if the task reads the session id when it builds the request and not when it is constructed. I believe that is true, but I still need to check it in StartActivityTask. I also need to confirm that activityTask can be executed a second time without leftover state from the failed call.

The handling stays the same: a second CodedException is logged and requestBoolean stays null. A test should force a first failure, run the relogin, and then assert that the retry carries the new session id along with the same coordinates and position.